The login screen's logo keeps blinking after the screen is closed. Its blink callbacks stay scheduled on the main looper, so they outlive the activity and keep touching a destroyed screen's views. Once the login screen is destroyed, no further blinks should happen.

Today startRandomBlink creates a local Handler on the main looper. The nested blink function starts the logo's Animatable drawable and probably reschedules itself at a random delay. Nothing keeps a reference to that handler, so nothing can cancel the pending callbacks when the activity goes away. They keep firing against logoImage and keep the activity reachable through the closure. I'll move the handler into a property of LoginActivity and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending runnable at once, so I don't have to track individual Runnable tokens for each reschedule.

onPause or onStop would also be possible places to cancel, but then blinking would need restarting on resume, and I only want to stop it when the screen dies. The test should build the activity through the full lifecycle and check the existing three-to-seven-second cadence. It should then destroy the activity, advance the looper well past the longest gap, and assert that the blink count does not change.